Previewing a video or audio item from the selector crashes or does nothing when the selector was opened from a fragment rather than an activity. Image previews already handle both cases. Video and audio previews should also work from a fragment, so fragment-hosted screens can play selected media.

In the preview switch, the video and audio branches always call PictureSelector.create(activity). When the config is used from a fragment, activity is probably null, so those previews fail. The default image branch already checks activity != null and otherwise uses the fragment. The class seems to keep both an activity and a fragment reference, and only one is set. I need to check that assumption against how they are populated.

The smallest fix is to build the selector inline in each branch with activity != null ? PictureSelector.create(activity) : PictureSelector.create(fragment), then chain the same calls as today. There is an unused local, `selector`, declared just above the switch. I could assign it once before the switch and reuse it, but the image branch has its own if/else, so I'll leave that alone and keep the change local to the two branches.

If both references are null, it still fails as before. A test should open a video and an audio preview from a fragment host and confirm playback starts. It should also confirm the activity path is unchanged.